Several methods on the profile API proxy have names that misdescribe the requests they send. getUserHistory fetches a user's recent videos. getChallengesAsGuest is the unauthenticated twin of the on-board list. getChallengeList returns videos for a challenge. blockUser sends any user action. Callers such as the user profile screen read misleadingly, so the names should match what each call actually requests.

In the user profile view model, loadAthleteVideos goes through getUserHistory, and both loadMoreSubmissions and fetchMoreChallenges go through getChallengesAsGuest. The proxy's own docs say getChallengesAsGuest sends no auth headers and calls getPublicOnBoard. It is the header-less counterpart of getOnBoardList, not a challenge fetch. getUserHistory returns a VideoBriefListResponse, also without auth headers. The names suggest different endpoints from the ones that are really hit, which makes the guest paths hard to follow. I rename the proxy methods to getPublicOnBoardList, getRecentVideos, getVideosByChallenge (matching the UserApi method it wraps) and performUserAction. I keep signatures and behaviour unchanged rather than adding wrappers or deprecated aliases, because the set of call sites is small.

Every caller has to move with the rename. That covers this view model, BrandProfileViewModel's video load, SelectVideoViewModel's two challenge-video calls, and ConnectChatViewModel's connectChat call. I also update the doc comment on loadMoreSubmissions and the comment inside getOnBoardList, because both name the old method. A project-wide search for the old names should come back empty. Behaviour does not change, so a successful compile is the main check. Existing tests that mock these proxy methods will need their stubs renamed so they still verify the same calls.